The lyric view reaches straight into the hosting player activity's low-level player plumbing. It sends raw player messages and asks for the player type to decide how lyrics are shown. The view should depend only on lyric-facing hooks of the activity, so that how playback commands are sent, and where the lyric source comes from, can change later without touching the view.

Today LyricView's seekTo calls getActivity().sendPlayerMessage, using 1 to start from idle and 2 with the position to seek. The lyric-loading path and resetLyric pass getActivity().getPlayerType() into setLrcState. That ties the view to the base activity's player API. The view doesn't care about the player type as such. It wants to know the source its lyric state should reflect, and it wants a way to ask for playback to move. I'm giving LyricPlayerActivity two thin methods, sendPlayMessage and getLrcSource. For now they just delegate to sendPlayerMessage and getPlayerType, so behavior stays identical. Then I'll point LyricView at them. I could keep calling the base methods and only rename things later, but an explicit seam in the lyric activity lets subclasses override lyric behavior without changing player semantics.

The message codes and arguments stay as they are. The idle check still sends 1 and sets the play button before the seek. Other callers of sendPlayerMessage and getPlayerType elsewhere still need a look. A test should confirm that seeking from idle still sends 1 and then 2 with pos, and that setLrcState still gets the same value for Lrc_Showing and Lrc_Reset.